Every hand-written data binding implementation repeats the same dirty-flag bookkeeping for pending bindings: the flag, the `invalidateAll` and `hasPendingBindings` overrides, and the reset in `executeBindings`. This should live in one shared place, with unchanged behaviour, so each binding stays short and consistent.

Today this text-identify binding keeps a private `dirty` flag that starts true. Its `invalidateAll` sets the flag and calls `requestRebind`, `hasPendingBindings` returns the flag, and `executeBindings` clears it before reading `mPage`. The mine, real-scale, text-scale, photo-scale, VIP, home-page and good-item bindings copy the same block word for word. The good-item binding's `onFieldChange` only sets the flag and never requests a rebind, so a change to a LiveData field probably does not refresh the row on its own.

I'll move the tracking into a common abstract parent that the abstract binding classes extend, the way the ruler-measure binding will extend a generic parent holding `page` and `viewModel`. Each impl then keeps its constructors, fields and `init` along with `setVariable`, `onFieldChange` and the body of `executeBindings`. In the good-item binding, `onFieldChange` should call `invalidateAll` so a field change schedules a rebind. Each impl's `init` calls `invalidateAll` from inside its constructor, so the parent's state has to be ready before that call, which Kotlin's order of initialising base classes first should give. The parent must also clear the pending state even when `executeBindings` returns early on a null page. That ordering still needs a look. A test should check that `hasPendingBindings` is true after `setPage`, false after `executePendingBindings`, and that the click listeners are attached.